The app list screen's backup action no longer fits the rest of the file manager. The shared fragment base and the backup starter have been reworked, and the screen still uses their old calls. The failure screen that opens when a backup fails with the app list gone now expects its summary, error message and failed-item list under different keys. The app list should build again and keep tinting and restoring its bar colour in selection mode. After a backup it should show a toast or snackbar, and when the screen is gone a failure report should show the right text and list of failed apps.

Right now the app list colours the bar with setToolbarColor when action mode starts and puts it back with getDefaultToolbarColor when it ends. backupApps takes the shared AppBackupStarter from getInstance, hands it to runOperation, and in the listener uses isInForeground to choose between a Toast on the application context and a Snackbar on the activity's content view. On FAILURE with the screen gone, it starts ResultESFileActivity with msg under EXTRA_MESSAGE, detailMsg under EXTRA_DETAIL and notifiedFiles under EXTRA_FILES.

The failure screen now reads EXTRA_SUMMARY for the summary, EXTRA_MESSAGE for the error message and EXTRA_FAILED_LIST, as a string ArrayList, for the failed names. Under the old keys the short summary would land where the detail belongs, and the detail and the failed list would be dropped. The fix is to put msg under EXTRA_SUMMARY, detailMsg under EXTRA_MESSAGE and notifiedFiles under EXTRA_FAILED_LIST. I still need to check that notifiedFiles is really an ArrayList<String>, because getStringArrayListExtra gives back nothing for any other type.

The other edits follow the reworked base fragment rather than adding new behaviour. The bar tint goes through setStatusBarColor, and the restore in onDestroyActionMode uses getDefaultIcon. That name is unclear for something that returns a colour, so I want to confirm in the base class that it really is the default bar colour and not a drawable id. The comment about restoring the toolbar colour and tab background stays as it is. Background work now starts through startCommand instead of runOperation, with the same second argument kept as true. The starter comes from AppBackupStarter.create() rather than getInstance(). My guess is that each backup then gets a fresh starter with its own listener, so a second backup cannot reuse the first one's state. I want to confirm that before relying on it.

For the Toast-or-Snackbar check I use the base fragment's isAttached in place of isInForeground. What matters is whether getActivity() and its content view are still there. A fragment that is paused but still attached can still show a snackbar. A detached one would give a null activity, and findViewById would then crash. So this guard probably fits the Snackbar branch better than a foreground check. The edge to think about is a result that arrives just as the fragment detaches. The check and the getActivity() call run one right after the other on the listener's thread, and I should check that the command listener runs on the main thread so this holds. In the detached case FLAG_ACTIVITY_NEW_TASK is still needed, since the activity is started from the application context.

A test should pin down the FAILURE path with the fragment detached. The started intent should target ResultESFileActivity with the result, the summary, the detail message and the failed names under the three keys the activity reads. The same outcomes while attached should go to snackbars and start no activity. Entering and leaving selection mode should set the tint and put the default colour back. Any other screens that start the failure activity with the old keys need the same update.